The image-picking code in the contract activities decides whether a result came from the gallery or the camera by comparing request codes to AppConstants.valueOne and AppConstants.valueTwo. Other places test beFrom against AppConstants.codeTypeTwo to detect the edit-contract flow. These names say nothing about what they mean, so readers have to look up each constant or rely on comments, and it is easy to swap camera and gallery by mistake. The request codes and the source check should have names that describe their purpose, and behaviour should stay exactly the same.

In this activity, gallery() starts an ACTION_PICK intent with AppConstants.valueTwo, and the camera method starts its capture intent with AppConstants.valueOne. onActivityResult branches on those same two values: valueTwo resolves the picked URI through AppUtils.getRealPathFromUri, and valueOne rebuilds cameraFile from the stored imagePath. A comment near imagePath also refers to "requestCode valueOne". The code works. The trouble is that the names carry no meaning, so the link between caller and handler only shows when you check both ends.

I plan to give the constants meaningful names, requestGallery and requestCamera, rather than putting comments at each call site. A comment can drift, and NewContractFangOneActivity already has a comment that exists only to explain which value is which. Replacing the numbers with literal local values in each activity would spread duplicates around, so the shared AppConstants object should hold the renamed entries. The same change applies to the sibling activities (FangOne, FangOneUpLoad, FangTwo, JiaOne), and there codeTypeTwo becomes fromEditContract for the beFrom/fromPage checks. Whatever launches these activities with that source value probably also needs updating. I'll search the whole project for every remaining use of the old names so nothing is left referring to them. The stale comments need the new names too.

The numeric values must stay the same. Only the identifiers change, so each request code still matches its own branch in onActivityResult, and the gallery and camera codes must stay distinct. A useful check is that choosing from the gallery and taking a photo each still reach their own branch, and that opening in edit mode still prefills from the loan details.